The staging and bulk-load code is hard to read because its core types and methods have opaque short names. The load-progress object, the base class for a bulk slice, the staged-slice interface, the skip-reasons type and the CSV row writer all have these names, and so do methods like the stop check, the uid getter and the statement builder. Anyone changing S3 staging has to trace each one to learn what it means. I want them to have descriptive names across the code and the S3 staging tests, with no change in behaviour, so the load path can be maintained and reviewed.

Today the S3 staging test drives a load through a helper, `load`, that takes a progress object of type `tlf` and calls `createRowWriter().write(...)` on a prepared `StatementSpec`. Every test builds a fresh `new tlf()`. The `stop` test sets `progress.stopped = true` before loading and expects only the bare "COPY sales FROM " statement back, with no objects left under the `x/` folder. On the production side, `RowWriter.write` takes the same `tlf`. `StagingRowWriter` loops over slices and breaks when `progress.d()` is true. `S3StagingCopy` extends `rjf` and implements `tpf`. It overrides `f()`, `d()`, `e()` and `a(...)`, and it calls `z()` for the uid.

Nothing here is broken at runtime. The trouble is that none of these names says anything. `d()` is the stop check on the progress object, and it is also the "text before the table" hook on the slice base class. The same name means two unrelated things. The slice's own Javadoc mentions `z()` where it means the load's uid. I want names that carry their meaning: `LoadProgress` for the progress type and `isStopped()` for its check. On the slice base, `beforeTable`/`afterTable` replace `d`/`e`, `getTargetTable` replaces `f`, `buildStatement` replaces `a`, and `getUid` replaces `z`. Alongside these come `StagedSlice` with `getKeyPrefix`, `SkipReasons`, `CsvRow.append`, and `remove`/`upload` on `StagingState`.

I could leave the names alone and add comments, or keep the old types as thin aliases. Comments go stale, and they don't help at call sites like `progress.d()`. Aliases would leave two names for the same concept, and the cryptic one would keep spreading. A straight rename, done everywhere at once, is the cleaner choice, because the compiler catches every caller I miss. I'm also writing the slice base class out with readable structure. Its constructor builds the statement from `beforeTable()`, the target table and `afterTable()`, and its `execute` hands that statement to a small `StatementRunner`. That keeps `S3StagingCopy`'s overrides readable against their parent.

Besides this test, the ripple covers several places. One is the abstract `RowWriter` signature. Others are `StagingRowWriter`'s loop condition and `S3StagingCopy`'s class header, constructor, overrides and uid calls. The CSV row helper changes too. So does `StagingState`, whose two overloaded `a` methods become `remove` and `upload`, and whose `objectName` uses `getKeyPrefix()`. Other implementations of these types probably exist and still need a look, since any subclass of the old slice base or implementer of the old interface must move with it.

For edge cases, I need to watch that the `stopped` field stays directly assignable, since the `stop` test writes to it rather than calling a setter. `isStopped()` must keep reading that same field. Otherwise the early break in `StagingRowWriter` changes and the test would see extra COPY statements. The two overloads on `StagingState` used to differ only by parameter list. Splitting them into distinct names removes any chance of a call resolving to the wrong one. Overrides in `S3StagingCopy` must carry `@Override` so a missed rename in the base fails to compile instead of silently adding a new method.

For tests, the existing S3 staging assertions should pass unchanged apart from the type name. They cover three COPY statements and the exact second COPY text, the staged object contents, hex for bytes, a folder with spaces and parentheses, the IAM modes, single-copy cleanup of stale objects, the UID prefix, and the stop behaviour. That is the evidence the rename is behaviour-neutral. I'm only swapping `tlf` for `LoadProgress` in the helper signature and at each construction site.